The close-method instrumentation helper in the MySQL connection transformer is called `modifyCloseMethod2`. The name says nothing about its behaviour, which is to report destruction only when the connection is still open. It should carry a name that says this, so readers and the sibling DDB transformer stay consistent.

In the MySQL connection transformer, `close` is looked up as a declared method and handed to `modifyCloseMethod2`. The comment above that method says it only reports destruction when the connection is not already closed. It checks for `isClosed` through `getDeclaredMethod`, and if that throws, it falls back to reporting on every `close()`. The "2" suffix hides all of this. A reader has to open the body, or hunt for a first variant, to learn what it does. The DDB connection transformer has the same helper under the same vague name, so I'm renaming both to `modifyCloseMethodIfOpen` at once to keep them matching.

This is a pure rename of a private method. Only its one call site in this class needs updating, and behaviour stays the same, including the unconditional fallback. It's probably worth searching the project for any other reference to the old name. No new test is needed. The existing close-instrumentation tests should still pass unchanged, which confirms the injected check is untouched.